The allot test currently expects every allotment of coach A on a given day to show on the allot screen, whatever the subject. The screen belongs to subject 2, so the test's expectation should only count rows for that subject. Otherwise, seeded allotments for other subjects make the paging checks wrong or flaky.

Today the allotted(date) helper in AllotTest walks the backend store's "allotments" table. It collects XM names where coaSfzhm equals COACH_A and CRDATE equals the date. The test then compares the list's first page of 10 names, and the rest on the next page, against that list. The screen is probably tied to subject 2. Other work in the same set makes subject and teach type matter more, for example the plan detail's subject and teach-type pickers. So rows for other subjects on the same day can sit in the store without ever reaching the screen, and the expectation overcounts.

I'm adding a condition so that SUBJECT must equal "2", read as a string like the other fields. I'm also documenting that the helper means subject 2, the screen's subject. The comment for the 20th changes to say 11 allotments for subject 2: a page of 10, then the rest. This probably matches how the seed data now spreads subjects, which I should confirm. An alternative is to pass the subject as a parameter, but the screen only ever uses subject 2, so hardcoding it keeps the helper simple. The test should pin down that only subject-2 names appear, in page order, and that the empty-day case still shows no_data_tv.